The random-range helper in the game renderer never returns values across the requested range. For any span wider than 1 it just gives the lower bound plus a value under 1, so randomized game values cluster at the low end. It should spread evenly over the whole range.

Right now getRandm takes mRand.nextFloat(), which lies in [0, 1), applies % (x1 - x), and adds x. When the span is wider than 1 the modulo does nothing, so the result always sits in [x, x + 1). The existing comment even admits it: getRandm(2, 5) with 0.7 gives 2.7. Whatever uses this for spawn positions or speeds probably never reaches the top of its range. When the span is less than 1, the modulo wraps instead of scaling, so that case is skewed too.

The fix is to scale instead of taking the remainder: nextFloat() * (x1 - x) + x. That maps [0, 1) onto [x, x1), so the upper bound stays exclusive and the same example now gives 4.1. I'll rewrite the comment to match. If x1 < x, the span is negative and the result falls in (x1, x], which is still within the two bounds. Callers that were tuned around the narrow output may need a second look, since values now reach much further.

A test with a seeded or stubbed mRand should check that 0.7 with (2, 5) gives 4.1. Over many draws, results should stay at or above x and below x1, and they should come close to both ends.